The base activities still depend on the old `com.gyf.barlibrary` ImmersionBar package. The project is moving to the newer `com.gyf.immersionbar` artifact, and the code has to compile against it. Teardown should be handled the way the new library expects, so status-bar handling keeps working without manual cleanup.

Right now `BaseVmDbActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. In `onDestroy` it calls `ImmersionBar.with(this).destroy()` before hiding the soft keyboard. Once the dependency moves to the `com.gyf.immersionbar` package, that import no longer resolves. The `with(this).destroy()` pattern also belongs to the old API. The newer library ties itself to the activity lifecycle, so activities probably need no explicit destroy call at all. I'm dropping that call rather than translating it. The keyboard-hiding logic stays as it is, still guarded by checking `currentFocus?.windowToken` for null.

The same swap has to happen everywhere the old package is imported. `BaseActivity` and `ScanCodeLiteActivity` drop their destroy calls. `BaseVDFragment` is different: fragments aren't cleaned up automatically, so it switches to `ImmersionBar.destroy(this)`. For a test, I'd pin that an activity using this base goes through create and destroy without a crash, and that the keyboard is still dismissed when a focused view exists.